In the floating center screen, when the four center tabs are reset to their default look, their labels do not turn the gray that the tysdk_text_gray1 colour resource defines. They show some other, wrong colour. The four labels should show exactly that gray, so the tab states look consistent and readable.

In this branch, after the four tab images are loaded, each of tysdk_center_tv1 to tv4 gets setTextColor(RUtils.getColor(getApplicationContext(), "tysdk_text_gray1")). RUtils.getColor probably looks up a resource identifier by name rather than returning a colour value. setTextColor(int) reads its argument as an ARGB value, so it paints the raw id as a colour. That explains the odd label colour. The fix is to resolve the id through getResources().getColor(...) before passing it on. I keep the RUtils name lookup because the SDK finds its resources by name. I use the plain Resources call, as the activity already has it, rather than bringing in a compat helper for four lines.

Other setTextColor calls in this file that take RUtils.getColor directly probably have the same fault and still need a look. A test should reach this reset path and check that each of the four labels' current text colour equals the resolved tysdk_text_gray1 value, not the resource id.